The folder helpers that the folder long-press menu and the player launch path call have misleading names. "hasSongsInFolder" and its "Recursive" twin read like read-only checks, but they actually put a folder's songs into the play queue. They should be named for the queue action each menu entry performs.

Today the folder menu listener calls `MusicFolders.hasSongsInFolderRecursive` for option 1 and `hasSongsInFolder` for option 2, and `PlayerLaunchActivity` also calls `hasSongsInFolder`. Both call `checkFolderHasSongs`. That method returns false for a null context or an empty path. Otherwise, depending on a `recursive` flag, it calls `enqueueTracksLast` or `queueTracks` with the result of `querySongsInFolder`. The flag has nothing to do with recursion, and none of these methods merely checks anything. The boolean only says whether queueing happened, and the listener uses it to pick which Crouton to show.

I'll rename the public pair to `playFolderNext` and `queueFolder`, and the private helper to `queueSongsInFolder` with a `playNext` parameter. The branch logic stays as it is. Renaming at the source keeps every caller honest, which a comment or an alias would not. I need to update the two listener branches and the launch activity call, and probably search for any other callers. I'm leaving the mapping itself untouched: the true flag still goes to `enqueueTracksLast`, which reads oddly next to "play next" and should get its own look. A test should check that each menu option still reaches the same enqueue call as before and that a null context or an empty path still returns false.